The catch blocks in RcFromSP that swallow NumberFormatException contain a lone stray semicolon before their comment. It is a no-op empty statement that static analysis and linters flag. I want these blocks cleaned up so the warnings go away, and behaviour must not change.

RcFromSP reads two system properties, RC_INDEXDOCNUMLIMIT and RC_RAWENTRYNUMLIMIT, with Integer.parseInt. Each call sits in a try block whose catch of NumberFormatException holds nothing but a bare semicolon and the comment "Just using default value." That semicolon is an empty statement with no effect. It exists only to make the catch look non-empty, and code-quality tools report it. I'm removing the semicolon in both places and keeping the comment. An empty catch body is legal Java, and the comment already explains why the exception is ignored.

I'm not adding logging or restructuring the parsing. That would change behaviour, and this is only a cleanup. The default values stay as they are, and so do the clamping checks after each try (idnlcfg < 0, renlcfg < 0). The same pattern probably appears in other files, and those may get the same treatment. No new test is strictly needed. Still, any existing test should keep passing: an unset or non-numeric property should fall back to the default, and a negative value should still clamp to 0.